The client screens (duel lobby, adventure, deck editor, deck vault, storage, card preview) send table requests to the server as bare integer codes such as 102, 103 and 105. Nobody can tell what each one means. The goal is for each request to be named clearly, so the client and server cannot drift apart silently.

In the duel lobby, the ready button sends 105 when data.ready() is true and 103 when it is false. onClose sends 102. The other screens use the same magic numbers. 102 is the close/take request in every TableScreen. 107 and 108 are deposit and withdraw, 100 and 101 are save and dismantle, 104 starts an adventure duel, and 106 marks a card as seen. Each screen hard-codes its own copy of these numbers, so one typo or a renumbering on the server would break the flow with no warning. I want named constants on DuelPackets, next to the Request record the codes already travel in, rather than a separate enum. That keeps the wire format an int and leaves send(int, int) as it is.

I replace every literal in all the screens in one go, keeping the same values so behaviour does not change. The ready/cancel ternary has to keep its order: CANCEL_READY when already ready, READY otherwise. The server-side handler probably switches on the same numbers and should use these constants too, which still needs a look. A test should check that each constant keeps its old value, for example that TAKE is still 102.